The top-menu helper has redundant casts around its view lookups and keeps throwaway locals just to call one method on the hosting activity. Tidy this so it matches the cleanup going on across the other menu and activity classes, without changing behaviour.

Right now setTopMenu looks up btnGoleft and btnGoright with an explicit (ImageView) cast on findViewById. Each click listener also casts ac to FingerDrawTActivity into a one-use local, gg or hh, and then calls newImageShowBefore or newImageShowAfter on it. The view casts are probably redundant with the generic findViewById, which infers the target type from the assignment. The same cleanup is happening in BottomMenu, EngBottomMenu2, Help and the other activities, so this class should follow.

I'm dropping the view casts and folding each activity cast straight into the method call. I'm not moving the activity cast out to setup time. Keeping it inside onClick means a host that isn't a FingerDrawTActivity still fails only on the first tap, as it does now. The listeners still capture the final parameter ac, so nothing else needs to change. The build needs a compile SDK whose findViewById is generic, which I should confirm. The only check needed is that the left and right buttons still call the same two methods.